The word-accepted bonus sound is off by one. Right now a six-letter word already plays the first bonus clip, and each longer word plays one clip higher than it should. The bonus clip should match the word's final tile, so that seven letters is the first word that earns it. Players should hear the bonus at the intended word lengths.

In AbstractGameActivity, accepting a word calls soundEffectService.playSoundWordAccepted with the integer hotness and word.length(). The service apparently treats that second value as the index of the last tile, not as a count. So every word is heard one step longer than it is, and six letters already reaches the first bonus clip. The fix is to pass currentWordTiles.size()-1, which really is the last tile's index. I prefer this to changing the service's arithmetic because the service's contract looks index-based. The time bonus still keys off length, so seven letters still gives 2 s there, and I leave that alone.

SoundTest has to follow. Its longWord helper should look for a board word of 7 to 16 letters, because a 6-letter word no longer triggers a bonus. The assertion should expect R.raw.bonuses_01 plus min(6, length-7), and the comment should say a 7-letter word gives the first bonus. The test still pins the G2 letter sound, the words_ sound, and no wrong_ sound.